Several parameter names in the RequestHandler interface do not match what the values are. The custom-file methods for a person take a field name but call it fileName. The QuickBooks employee sync takes employees but calls them persons. The three boolean flags on the QuickBooks employee listing are named as if they filtered deleted, unmapped or synced records, while callers pass code-generation and override options. These misleading names invite wrong arguments. Rename the parameters, and the javadoc that describes them, so they say what the values mean.

In the interface, updatePersonCustomFile, getPersonCustomFile and deletePersonCustomFile each take a String named fileName. The value picks out which custom field on the Person the bytes belong to, so fieldName is the right name. syncQuickbookPersons takes a List of QuickbookSyncEmployee named persons, and its javadoc repeats that name. The items are QuickbookSyncEmployee records, so employees fits better. getQuickbookEmployees is the worst case. Its three booleans after the dates are named includeDeleted, unmappedOnly and includeSynced, which reads like filters. The values are probably generateEmpCode, overrideEmpCode and overrideEmail. That needs checking against the implementing class and the callers before I commit to it.

I rename the parameters in place and keep the types and order. Parameter names are not part of a Java method signature, so implementations and call sites still compile. I could wrap the three flags in an options object, and the javadoc already warns that their order is not compiler-checked. But that is an API change across the implementation and every caller. Here I want names that are honest, not a new shape. I update the javadoc text to match the new names and keep its warnings about list duplicates and flag order, since both still hold.

Nothing else has to change for compilation. I should still look at the implementing class and rename its parameters the same way. If it kept the old names, readers would see two different meanings for the same position. The three booleans matter most, because a mismatch there means a caller may already be passing flags in the wrong slots. A test could call getQuickbookEmployees with exactly one flag set at a time. It would then assert which behaviour fires: code generation, overwriting an existing code, or overwriting the email. That pins the positions to their meanings.